AztecDecodeResult's constructor takes its bit matrix and corner points as the opaque types if_.b_2 and p_2[]. Callers that now work with ZXing's BitMatrix and ResultPoint cannot build it cleanly. The constructor should take those readable, standard types so the class fits the rest of the Aztec code.

Right now the constructor signature is AztecDecodeResult(if_.b_2 bitMatrix, p_2[] points, boolean compact, int layerCount, int ecWords, int errorBits), and it imports bf.p_2. It forwards the matrix and points to MultiTypeHolder with super(12, bitMatrix, points), then stores compact and layerCount. The names b_2 and p_2 say nothing about what they hold, and the neighbouring Aztec code, such as the reader, is moving to BitMatrix, ResultPoint and friends. That code now calls Detector.detect and reads getPoints() and getErrorsCorrected() from an AztecDetectorResult rather than casting the secondary field to p_2[].

I will change only the two parameter types and swap the imports for com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. The super call, the field assignments and the public fields stay the same. MultiTypeHolder probably takes its values as Object, so passing the new types through should compile, but that still needs a check. Any remaining code that builds this class with the old types has to be found and updated too. A test should build the class from a BitMatrix and ResultPoint[] and confirm that compact, layerCount and errorBits, along with the held matrix and points, come back as passed.